The callback interface for CategoryApi.requestCategories is called CategoryListener2. That name says nothing about what the callback delivers, which is the user's male and female reading-preference category ids. It should get a descriptive name so callers like ReadingPreferenceActivity read clearly and the "2" suffix stops causing confusion.

Today CategoryApi.requestCategories takes a CategoryListener2. ReadingPreferenceActivity passes an anonymous CategoryListener2 whose onSuccess receives two id lists, boy and girl. The interface's doc says both lists are non-null on success, one from CategoryListMale and one from CategoryListFemale. It also has onAuthFailed. Nothing about the behaviour is wrong. The problem is the name: the numeric suffix hints at a sibling interface, and it sits next to CategoryUpdateListener in the imports, so it is easy to mix them up.

I'm renaming and moving the interface to ReadingPreferenceListener and keeping its methods unchanged. I'm not folding it into CategoryUpdateListener, because the signatures differ. The parameter type of requestCategories changes, and so do the import and the anonymous class in the activity. Any other implementers of CategoryListener2 probably need the same update, and I still need to look for them. No behaviour changes, so a successful compile plus the existing preference-loading flow is enough to confirm it.